The welfare parameters response holds `shippingFullAddress` as an int. A full shipping address is text, so the value the backend sends cannot be held or read as an address. The field should carry the complete address string so callers can show it.

Right now `WelfareParmsResponse` declares `shippingFullAddress` as an int, and its getter and setter use int too. By name it is a full address, like `address` and `shipTo`, whose getter is already a String. The int is probably just a wrong type choice. If the payload holds a text address, a deserializer would likely fail on this field or be unable to keep the value. I am changing the field, getter and setter to String together. A converter or keeping a numeric id would not fit, since `shippingAddressId` already holds the id.

Changing the type also changes the default. An unset field becomes null instead of 0, so I need to check any code that reads this getter. I also need to look for callers of the int-typed setter elsewhere in the project. A test should deserialize a sample response with a text full address and assert that the getter returns the same string.